The account-editing screen picks its image-handling path by comparing the SDK level against the bare number 23. That happens in four places: starting a gallery pick, starting a camera capture, and handling the camera and gallery results. A reader has to know that 23 means Marshmallow. A typo in one copy would quietly split the request and result paths. The checks should say what they mean, and behaviour on every API level must stay exactly the same.

Right now EditAccountActivity branches on Build.VERSION.SDK_INT >= 23 in four spots. In the gallery-pick setup, API 23 and above uses a plain ACTION_PICK, while older levels ask the picker to crop to 200x150 and return the bitmap in the "data" extra. In captureImage, API 23 and above writes the full-size photo to locator/Images under a timestamp name. In onActivityResult, the PICK_FROM_CAMERA and PICK_FROM_GALLERY cases compress the file through locatorApplication.compressImage, and the camera case deletes the original afterwards. The request side and the result side must agree on the same threshold, or a result gets read the wrong way. Today that agreement rests on four repeated copies of a magic number.

I'm replacing each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= and no device changes path. I'm not adding a private helper or a shared boolean. The platform constant is what Android code usually uses, it reads clearly where it stands, and it keeps the change to this one file. I'm leaving the comments that mention "API 23" as they are, since they still describe the behaviour correctly. While I'm at it, I'll probably search the rest of the project for other bare 23 checks. A test or manual check should confirm that on an API 22 device the crop-extra path still runs, and that on API 23 and above the pick and capture flows still compress the image, and the camera flow still deletes the temporary file.